PlayNextButtonAvailableUseCase refers to its stream type and map operator through unclear short names (the h_2 import from m9 and a call named Y). That makes the play-next availability logic hard to read and keep in step with the other player use cases. It should name the real RxJava 3 type and operator so its intent is plain.

canPlayNext returns a stream of Outcome<Boolean>. It takes playerContentIdUseCase.contentIdFlow and maps each ContentId to an outcome. Continuous content yields Success(false), and news or on-demand ids go into the next branch. The stream type comes in as m9.h_2, and the mapping is done through Y. Neither name says what it is. The sibling use cases such as PlayerContentIdUseCase, LiveStateButtonUseCase and ShowSleepTimerIconUseCase are moving to io.reactivex.rxjava3.core.Flowable with named operators like map, distinctUntilChanged and combineLatest. This file should match them.

I keep the h_2 alias by importing Flowable as h_2. That leaves the return type untouched, and callers see no change. CurrentPlaylistUseCase drops the alias entirely, and I could do the same, but that would be a larger edit. Y becomes map, which I read as a plain per-item transform, so the when branches stay as they are. I still need to check that contentIdFlow really is a Flowable. A test should pin the mapping: continuous ids give Success(false), and the news and on-demand cases stay as they are.